The complaint-type callback is tied to a handler base class with the unclear name `o`, and its overrides are all called `a`. It cannot be told apart which one parses, which handles success and which handles failure. It should extend the HTTP library's JSON response handler under its real, readable names, matching the other response callbacks, so the flow can be followed and maintained.

Today `ComplaintTypeCallback` extends `com.b.a.a.o` and overrides three methods, all named `a`. From their signatures, the one taking `(String, boolean)` is the parse hook and forwards to `loadLocalData`. The one taking `(int, Header[], String, Object)` is the success hook and forwards to `handleComplaintTypes`. The one taking a `Throwable` is the failure hook and forwards to `handleRequestFailure`. Telling them apart by arity alone is fragile. The other response callbacks are moving to `com.loopj.android.http.BaseJsonHttpResponseHandler`, so this one has to move with them or it stops matching what the request code expects.

I change the import and superclass, and rename the three overrides to `parseResponse`, `onSuccess` and `onFailure`. I keep the parameters and the forwarding bodies exactly as they are. Some sibling handlers already have a helper called `parseResponse`, so they simply drop their `a` forwarder. This class delegates to `loadLocalData` instead, so I rename the forwarder rather than delete it. The signatures have to match the library's exactly, or the methods silently become overloads and the callbacks never fire. The `Map<String, Object>` casts stay as they are.

A test should check that a parsed body reaches `handleComplaintTypes` and that a failed request reaches `handleRequestFailure`. The handlers not shown still need a look.